In MemberStoreActivity, the method that switches the member store screen between package mode and free-amount entry, and between the store panel and the gift-card panel, takes two booleans named `b` and `b1`. Readers can't tell which flag does what without reading the doc comment or tracing the body. This makes the method easy to misread and easy to call with the arguments swapped. Please give the parameters meaningful names, and make the doc comment refer to them. Nothing about what the screen shows should change.

Today `showOrHideMoneySet(boolean b, boolean b1)` always hides tvSpace1 and tvSpace2. The first flag hides tvSpace3, tvSpace4, etMoney, etGiftPoint and etGiftMoney when true. In the same case it shows relVoucher, linMoneySet, linMoneysetTitle, tvGiftPoint, tvGiftMoney, tvMoney, the three tips and vLineUpVoucher, and it calls updateSetInfo. The second flag, when true, hides linStore and shows linGift. Otherwise the else branch runs, which is cut off here but presumably does the reverse. The javadoc already describes this behaviour, but it has to say "b selects package mode" and "b1 selects the gift-card panel", because the names carry no meaning.

The fix is naming. I'll rename `b` to `packageMode` and `b1` to `giftCard`, since those match the doc comment's own wording. Every use inside the body, including the `if` that calls updateSetInfo and the panel switch, takes the new names. The comment's first two sentences are rewritten to use them too.

I'm not choosing an enum or separate methods such as a package-mode toggle plus a panel toggle. That would change every call site and could change call order. The comment already treats the two flags as independent, so two well-named booleans fit the current design. Parameter names in Java are local to the method, so callers compile unchanged. The method is private, so there is no external API concern.

The risk is a slip while editing: missing one ternary, or swapping which name goes where, would change visibility for one view. I'll check that each ternary keeps the same GONE/VISIBLE orientation as before. I'll also check that no field or local named `packageMode` or `giftCard` already exists in the class and would be shadowed, and that every reference to `b` or `b1` in the method body, including the else branch, is renamed.

Since behaviour is meant to be identical, a test can go through the four flag combinations and assert the same view visibilities as before. It should also confirm that updateSetInfo runs only when the package-mode flag is true, and that the gift-card flag alone decides whether linStore or linGift is visible.